The application class's startup setup is hard to read and out of step with the rest of the app. The image loader configuration and the Remote Config setup call methods whose short names say nothing about what they do. The preference reads and writes use method names that differ from the ones other code now uses on the same preference helper. I want this setup written against clear, consistent names, with the cache limits, fetch behaviour, stored keys and ad flag defaults all unchanged, so the class reads plainly and matches the rest of the project.

Today the application class does two setup jobs. It builds an `ImageLoaderConfiguration` with `diskCacheExtraOptions(480, 800, null)`, then chains `.y(100 * 1024 * 1024)`, `.w(100)` and `.t()` before passing the result to `ImageLoader.getInstance().init`. It also applies `remoteConfigSettings` with a minimum fetch interval of 1000 through `remoteConfig.r(...)`, then calls `remoteConfig.h()` and attaches a completion listener. What those single-letter methods mean is unclear from the names. From the arguments and their position, they are most likely the disk cache size, the disk cache file count and the final build for the loader, and the settings-apply and fetch-and-activate calls for Remote Config. I am writing them as `diskCacheSize`, `diskCacheFileCount`, `build`, `setConfigSettingsAsync` and `fetchAndActivate`, so a reader can tell what each step does.

The second problem is the preference calls inside the listener. They use `PreferenceHelper.putInt`, `getInt`, `putBoolean` and `getBoolean`. Other code that reads the same preferences calls the helper as `getIntPref` and `putIntPref`: `AppState` does this for "subscription_count", and the launch-count wrapper calls `getIntPref` for its key. I am moving every call in this class onto the `...Pref` names so the whole project uses one spelling. I still need to confirm that `putBooleanPref` and `getBooleanPref` exist with the same argument order, including the default-value overload that takes `true`.

I am renaming call sites rather than adding a wrapper or aliases in this class. An alias layer would keep the two spellings alive and hide the mismatch instead of removing it. A plain rename also keeps the logic exactly as it is. The success branch stores the screen count and the five ad flags, then logs each flag read back with a default of `true`. The failure branch keeps the stored "subscription_count" but writes 7 when the stored value is 0. After both branches, `AdsIdHolder` is fed the five flags, each read with a default of `true`. The try/catch around the whole listener body stays, so a missing key or bad JSON still lands in the `Log.e` and skips the `AdsIdHolder` update.

Some edge cases need care. Setting `AppState.getStore(this).screenCount` already writes "subscription_count" through `putIntPref`, so the direct write right after it stores the same value a second time. That is harmless, and I am leaving the order alone so nothing shifts. The 0-to-7 fallback compares with `==` against 0 and calls `getIntPref` twice. I am keeping both reads as they are so the behaviour stays identical. Every flag key string has to stay byte-for-byte the same, or previously stored values would be lost.

Other code may still call the old helper names or the old `TAG` constant. The subscription activity, for example, now uses `tag` and click-time accessors. Those changes belong to the same sweep, so I need to search the project for any remaining `PreferenceHelper.putInt(`, `getBoolean(` and similar callers that would stop compiling.

A test should pin down the following. The built image loader config has a 100 MB disk cache and a limit of 100 files. The Remote Config settings use the 1000 minimum fetch interval. On a successful fetch, "subscription_count" and the five flag keys hold the fetched values. On a failed fetch, a stored 0 becomes 7 and any other stored count is kept. With no stored flags, `AdsIdHolder` receives `true` for all five ad types.